In MyCollectionActivity, two private methods have misleading names. The method the right title calls is named dismissDialogSafely, but it toggles edit mode. The method that builds the pager and tabs is named onLoggedIn, but it has nothing to do with login. A comment even has to warn readers about the mismatch. The names should say what the methods do, and should match VisitRecordActivity.

In MyCollectionActivity, the click listener on rightTitle calls dismissDialogSafely. That method flips the editing flag, sets the button text back to "编辑" when leaving edit mode, and posts a StatusEvent with the current page index and the new state. No dialog is involved, which is why the call site carries a comment saying so. Likewise, onLoggedIn is called once from setup. It builds the adapter and tabs when pagerAdapter is null and otherwise only rebinds the fragments. I'm renaming them to toggleEditMode and setupTabs, and I'll shorten the comment at the click site because the name now explains itself.

Both methods are private, so the only callers to update should be inside this activity. I'll confirm nothing reaches them by reflection or through a subclass. VisitRecordActivity has the same pair under the same misleading names, so I'm renaming those too so the two screens read alike. Behaviour doesn't change. A quick check is enough: tapping the right title still switches edit mode and posts the event, and the tabs still build once.